The notification helpers take an int called "priority", but it is never used as a priority. It becomes the notification id and the PendingIntent request code. Comments have to warn readers that "priority becomes the notification id", and the reward-message entry point repeats the misleading name. Anyone reading or calling these methods could reasonably think they are setting Android notification priority. I want the parameter names to say what the value really is, with no change in behaviour. Same-id replacement and per-id tap intents must keep working exactly as they do now.

Today notifyRefresh, notifyOfferwall and the private showNotification each take a final int named priority. showNotification passes it to PendingIntent.getActivity as the request code and to NotificationManager.notify as the id. Nothing is ever set as a builder priority. notifyRefreshWithId already calls its argument notificationId and passes it into the same slot. So one concept goes by two names, and the code needs explanatory comments: "the last argument is used as the notification id", and a Javadoc line saying priority becomes the notification id. The cause is only naming. The name no longer matches how the value is used.

I'll rename the parameter to notificationId throughout this class. I'll rewrite the Javadoc on notifyRefresh to state the actual contract: a later call with the same notification id replaces the earlier notification. The comments that only existed to translate "priority" into "id" become redundant, so I drop them. I'll keep the comment explaining why the id is also the request code, because it still explains real behaviour. With FLAG_CANCEL_CURRENT, reusing an id replaces that notification's intent while intents of other ids stay live. I'm not introducing a real priority setting, and I'm not merging the three public methods. That would change the API surface, and this is meant to be a pure rename.

One edge case needs care. The class has a public static int field also named notificationId, initialised to 11. A parameter with that name shadows the field inside these methods, as it probably already does in notifyRefreshWithId. I need to check that none of these method bodies meant to read the static field. From what I can see, each use refers to the passed value. Anyone wanting the field inside these methods would now need to qualify it with the class name.

Callers have to follow. GcmIntentService.showRewardMessage also names its argument priority and describes it the same way in its Javadoc. I'll rename it there too and trim that sentence so only the null-title note remains. Other call sites pass positional ints and still compile. Tests should pin the unchanged behaviour. Two calls with the same id should leave one notification. Two different ids should keep separate notifications whose tap intents both still open MainActivity with the right action. Type 1 in showRewardMessage should route to the offerwall action, and every other type to refresh.